The settings screen is hard to read and change. Rows hand-pick Material icon vectors one by one. The appearance, clear-chats and clear-cache rows are hidden inside a helper that is invoked in an odd way. Several dialogs go through callback wrappers whose purpose is unclear. I want every row of the screen visible in one place with one consistent look. The appearance row should show the current theme choice, and clearing chats should look clearly destructive. The privacy policy and user agreement links should open the way other links in the app do.

Today SettingsScreen builds each row with GroupedListItem and passes a Material ImageVector directly, plus an `expanded` flag for the chevron. The "通用" section calls AppearanceAndDataSection(scope, context, themeState, dialogState)(this) to emit the appearance, clear-chats and clear-cache rows. From the call site I can't tell what those rows are or what they do. The dialogs use showInputDialog and showConfirmDialog with callbacks wrapped in objects like SettingsAction, SettingsAction2 with SettingsStateAction, and SettingsActionCallback. That means every behaviour sits one hop away from where the row is declared.

I'll put one small row composable next to the screen. It takes an icon name, title, optional subtitle, showChevron and destructive. Internally it maps the name to a vector and tints text and icon with `colors.danger` when the row is destructive. I considered keeping GroupedListItem with vectors at each call site, as the code does now. That works, but it leaves the destructive tint to be repeated by hand everywhere and keeps the icon imports spread across the screen. An unknown name falls back to a settings icon rather than crashing, so a typo degrades visibly instead of breaking the screen.

The "通用" section then declares its rows inline. The appearance subtitle comes from `themePref` through a `when` over ThemeMode: System, Light and Dark map to 跟随系统, 浅色 and 深色. Because the `when` is used as a value it must be exhaustive, so a new theme mode will fail to compile until it gets a label. Clear chats becomes a destructive row. Clear cache has no chevron and launches clearCacheAndReport on the screen scope. The legal links go through com.calterix.app.util.openInChrome instead of a bare ACTION_VIEW intent, which also drops the Intent and toUri imports.

For the dialogs I'm moving to TextInputDialog and DestructiveConfirmDialog. Both run onConfirm and then onCancel, so confirming already clears activeDialog. That is why the logout confirm no longer needs SettingsStateAction to reset the dialog and gets an empty lambda in its place. Clear-chats calls clearAllChats(container) directly. Nickname calls container.accounts.updateNickname inside runCatching, so a failure does not crash the scope. The base URL handler now writes the override itself: blank input after trimming clears it, and anything else is stored. Two consequences follow. Typing the default address stores it as an explicit override instead of clearing it. The refresh of models, token and account that SettingsActionCallback used to do no longer happens here. I need to check whether something observing `baseUrlOverride` triggers that refresh elsewhere.

Other call sites need to follow the renamed APIs. That means `pressable(scale = …)`, `HoneyTheme.currentColors()`, `container.publisher.isEnabled`, and `onBack` on ActivateSheet and CreditsSheet. The placeholder strings and the `兑换` confirm label are new text that users will see.

Tests should cover the following:
- The theme subtitle shows the right label for each ThemeMode.
- Blank and whitespace-only base URL input clears the override, and non-blank input is stored trimmed.
- Confirming logout or clear-chats closes the dialog.
- Usage, top-up, logout and redeem rows appear only when an active account exists.
- The 今日头条 section appears only when the publisher reports it is enabled.
- A destructive row renders with the danger colour.